The SDK config object reaches its settings block under more than one accessor name. Some call sites use getConfigData(), others getConfig(), and some go through the config manager. In the ad offer display path, the recover-list minimum size, privacy URL, download button text and mask color all read through getConfigData(). I want every consumer to read these values through one consistent settings accessor on the SDK config, so the codebase has a single way to reach server-driven settings.

In AdOffer the display path reaches server-driven values through getSdkConfig().getConfigData(). That covers getRecoverListMinSize (read only when isConfigReady()), getPrivacyUrl, getDownloadButtonText (inside a try/catch that keeps "Download" as the fallback) and getMaskColor (an empty value falls back to "#FFCD00"). Related classes reach the same settings block through getConfig(). The database cleanup code instead gates on isInitialized() and reads from getConfigManager().getConfig(). The data is the same, but the names differ, which makes it unclear which is canonical. The settings accessor is being unified as getSettings() across the SDK config. This class has to follow so it keeps compiling and reads from the same source as DeviceInfo, DataBaseStorage and WebViewContainerActivity.

The change here is a mechanical rename of the accessor at each of the four call sites. The guards and fallbacks stay as they are: the isConfigReady() check for the recover count, the try/catch around the button text, and the empty-string fallback for the mask color. A malformed mask color still makes Color.parseColor throw. That behaviour is outside this rename, so I'm not touching it here. The privacy URL and mask color reads have no config-ready guard in this method. That matches what the code does today, and I'm keeping it. I still need to check that getSettings() returns the same object getConfigData() did, so the values don't change. A test should confirm that with config ready, the recover-list minimum, privacy URL, button text and mask color in refMap match the configured settings.